Code that needs the session token reads it through `UserSession.getToken2()`. This happens in CouponListActivity's coupon list and count requests, and in many other activities, checkers, fetchers and tests. Every caller should read the token through `getToken()`, so the codebase has one consistent accessor for the current user's token and the odd second name stops spreading.

In CouponListActivity, three requests put `UserSession.getInstance().getToken2()` into their parameters: the available-coupon list (status 4), the used-and-expired list, and the `CountFetcher` for the useful-coupon count. Many other places make the same call. These include CouponFetcher, TelephoneChecker, RealNameChecker and BankCardChecker, where the comments note the token is read at construction. They also include WebViewActivity, UploadService, FavStockFragment's call to FavStockController's getInstance, BaseViewModel and the login and account tests. Why a `2` variant exists is unclear. It is probably meant to return the same value as `getToken()`, but I still need to check that in UserSession before switching, or requests could send a different token.

The change is a mechanical rename at each call site. The request shape, parameter names and timing stay the same, so constructors still capture the token when the object is built. Once no callers remain, `getToken2()` can probably be removed, which would also catch any missed usage at compile time. LoginActivityTest is a good check: after login, `userByToken(getToken())` should still resolve to the user with tele 13800000000.